The loading dialog shown while mock test feedback is fetched refers to its message with a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the dialog could show the wrong text or crash. It should always show the loading message.

Right now MockTestFeedbackListCallback builds an AlertDialog, stores it on the activity so every completion path can dismiss it, and passes DialogUtils.showDialog a hard-coded 2130968723 as the message. That integer is only whatever the build tool handed out for some string at one point. Adding or removing resources can shift it, and nothing in the code says which string is meant. I believe it is meant to be the loading text, so I'll reference R.string.loading and import com.pelvovex.bigben.R.

I'm not adding a local constant or a literal string, because the generated R class is the mechanism that keeps the ID in step with the resources. I still need to confirm that a string named loading exists in the resources, and to search for other callers of showDialog that pass magic numbers, since they likely need the same fix. A test should check that the dialog shown on request start displays the text of R.string.loading.